Several instrumented job test classes each define their own private helpers for clicking a button and for waiting until a text has left the screen, and these copies behave differently. In one class the click helper waits for the button to become enabled and scrolls lazy lists as well as plain columns. The others click the first matching node straight away, so a button that is disabled while a screen loads can silently swallow the click and the test flakes. I want one shared, reliable way to press a button and to wait for a text to go, available to every job test.

Today MoreJobsTest carries three private helpers. Its press builds a matcher of hasText, hasClickAction and isEnabled. Inside waitUntil it tries performScrollToNode on the screen's scrollable node and checks that a matching node exists. Then it takes the first match, tries performScrollTo and clicks. Its see waits for a text, scrolling the lazy list to it, and takes an optional substring flag. Its gone waits until no node carries the text. ModuleJobsTest has its own gone and a click that takes the first node with the text and a click action, scrolls to it and clicks, with no wait. RecordJobsTest has a press that does the same thing as that click. So the same name, press, means a patient click in one class and an immediate click in another.

The immediate variants are the real problem. They don't check isEnabled and they don't wait. On a screen whose save or tab button starts out disabled while data loads, the click lands on a disabled node, nothing happens, and the test fails later on an assertion that has nothing to do with the cause. They also rely on performScrollTo alone, which works for a scrolling Column but not for an item a lazy list hasn't composed yet. The MoreJobsTest press handles both cases, so it should be the one everyone uses.

I'll move press and gone into JobTestSupport as public members, beside tap and waitUntilText. Then I'll delete the private copies in all three classes. In ModuleJobsTest every click call becomes press, and its gone simply resolves to the inherited one. In RecordJobsTest, pick already calls press, so it gets the waiting behaviour without any edit. I'm not widening tap instead. Tap supports substring matching and doesn't require isEnabled, and some callers may depend on that looser match. Keeping press as the strict, enabled-only click is clearer. The base class needs the performScrollTo import, and the subclasses lose imports they no longer use, such as hasClickAction, isEnabled, performClick and performScrollTo where nothing else needs them.

For see I'd rather not promote a third helper that does nearly what waitUntilText does. In MoreJobsTest the calls become waitUntilText, including the substring case for "Температура 38". I still need to check that waitUntilText accepts a substring argument. I also need to check that these texts are reachable without the explicit performScrollToNode that see did, or that waitUntilText already scrolls. If a timeline row or an advice line sits below the fold of a lazy list, dropping the scroll would make those waits time out.

There are edge cases in the shared press. It always clicks index 0 of the matches, so on screens where a label appears twice, such as the repeated "Изтрий" in the J21 delete-confirm flow, ordering matters. That behaviour is unchanged for all three classes, since the old click and press in ModuleJobsTest and RecordJobsTest also took index 0. Wrapping the scroll calls in runCatching keeps screens without a scrollable node working. If a button never becomes enabled, waitUntil now fails with a clear "enabled" message instead of the click being lost.

What should pin this down is the existing suites themselves. J13 and J14 in ModuleJobsTest press "Запази", "Болен", "Программа"-style tabs and "Назад" on screens that load data first. The record tests use pick and press on scrolling columns. J21 in MoreJobsTest needs its edit and delete flow to work with waitUntilText. All of them should pass repeatedly, and a button that stays disabled should fail the test on the enabled wait.